The alliance home screen tests tap views by calling performClick directly on the retry button, the search box, the notice icon, the category-menu button and a category grid row. Taps in these tests should instead go through the shared clicking helper the alliance test screens use, so every alliance test simulates a tap the same way. The retry and navigation scenarios should keep checking exactly what they check today.

Right now AllianceHomeTest clicks things in two places. The retry case waits until findIn locates R.id.btn_retry in the home fragment's view and then calls performClick on it. The navigation case calls performClick on search_et, iv_notice, ib_category_menu, and on the result of row(grid, 3) in the rv_category grid. Other alliance tests, such as the new guess-like test, tap rows through AllianceScreens.click, so a row there is tapped through that helper. A bare performClick runs the view's listener directly, while the helper is probably meant to carry whatever else a simulated tap needs. If these two paths drift apart, the home tests could pass while a real tap would behave differently. That is why I want every tap here to go through the same helper.

I'll add a static import of AllianceScreens.click and wrap each of those call sites in click(...), leaving the targets unchanged. One place still needs a look: the category row lives in the activity's decor view, not in the fragment's view. I'd expect the helper to handle a view from that tree the same way, but I should check. The assertions must stay as they are: AllianceSearchActivity is started, the message intent goes to UcEmptyActivity with the title "我的消息", the grid has five items, tapping row 3 sets the pager to item 3 and closes the grid, and retry eventually leads to loaded(home).